The rakhi occasion page is barely covered by tests. Today we only check that its first grid (category 89) fills. Nothing checks that the send-rakhi link, opened from outside the app, lands on that page. Nothing checks that the trending and best-seller grids fill with the right products, that the sections do not overlap, or that tapping a card opens its product. The Australia page also has two layout variants, and nothing confirms it shows the full one. We want tests that pin all of this down, so regressions in the rakhi screens are caught.

The rakhi coverage is currently a one-line call to the shared `occasion` helper, with `RakhiScreen`, category "89" and `p -> p.rakhiItems`. That helper takes one category and one list extractor, so it can only check one grid. `RakhiScreen` also exposes `trendingItems` and `bestSellerItems`, each with its own recycler. Neither is asserted on, and neither is the path a real user takes. Users arrive from a browsable link to /send-rakhi, which goes through `SplashActivity` before the rakhi screen appears.

I could widen `occasion` to take several categories. But the three grids have different caps: the rakhi grid should show up to 16 items and the other two up to 6. Each also needs its own recycler for the tap check. Bending the generic helper for one page would make every other occasion test harder to read. So I am replacing the one-liner with a dedicated test instead.

The test builds a VIEW intent with the BROWSABLE category for the send-rakhi URL. It launches `SplashActivity` with it, idles the main looper, and uses `AppStart.follow` to reach the page, casting to `RakhiScreen`. For categories 89, 1175 and 760 it reads what the fake backend serves for the popular-sorted first page. It takes the first `min(size, cap)` ids and waits up to 20 seconds for that grid's ids to match exactly. The `Math.min` covers a backend that serves fewer items than the cap. The `assertFalse(expected.isEmpty())` guard stops the test passing on an empty fixture, where an empty grid would trivially match.

Once the data is in, I report the page and require `AppStart.overlaps` on its layout to be empty. Three stacked sections are exactly where a wrong constraint would make views overlap. Then, for each recycler, I check it is shown, has non-zero height and has children. This matters because a list can be filled while its section stays hidden or collapsed. I then tap position 0 and expect the next activity's "productId" extra to equal that grid's first product.

The Australia test needs a similar look. That page's layout holds both a full section set and a reduced one. After its grid loads, I assert that `cl_trending_rakhi` is shown and `cl_send_rakhi_two` is not, so Australia gets the full page. I also add the same no-overlap check there, before the existing tap on `bestPickupRecycler`. Only test code changes. If the layout ids or fixture categories differ from what I expect, the screens themselves probably need a look rather than the assertions.